The thread-sleep calls in the firmware loader and the main UI are written in odd ways. One uses a boxed Long only to hold a one-second delay. Others call sleep through Thread.currentThread(), or make a pointless currentThread() call first. Compilers flag these, and readers are misled. The calls should be plain static sleeps with the same delays.

In LoadFirmware, after writing ResetPIC, the code builds a boxed Long stoptime of 1000 just to pass it to Thread.sleep. Inside the acknowledgement loop, it calls Thread.currentThread() as a separate statement that does nothing before Thread.sleep(5). In raldarexUI, Thread.currentThread().sleep(100) calls a static method through an instance. That suggests the sleep acts on a specific thread, but Thread.sleep always pauses the calling thread. None of this changes behaviour. It is noise, and it draws warnings for static access through an instance.

I'm replacing each one with a direct Thread.sleep using the same literal: 1000, 5 and 100 ms. That keeps the reset pause, the ack polling interval and the UI delay exactly as they are. I could pull the values into named constants, but that goes beyond the cleanup, so I'm leaving it out. The InterruptedException handling stays as it is in each place. There is no new behaviour for a test to check beyond the same timing and the same messages.